The repository that wraps the content API client still depends on the old meta handler and token manager types, while the client now works with a meta holder and a realm holder. It also can't serve the Java callers and features that need it. Callers need to reach the client and check whether it is initialised. They need to start up with the realm the realm service recommends, and to set how many items a routed page asks for. Transformer helpers and the route-to-page accessor must be callable from Java. A 404 when reading namespaced player attributes should create empty attributes rather than fail.

Today SonicRepository takes a MetaHandler and a TokenManager and keeps sonicClient as a private lateinit. Any call made before initialisation throws UninitializedPropertyAccessException, and callers have no way to ask first. The new SonicClient is built from a RealmHolder for its token and a MetaHolder for site meta, so the two constructor parameters move to those types. I keep their names, sonicMetaHandler and sonicTokenHandler, so the wiring only changes types. I make sonicClient public with a private setter so code can call sonicClient.api directly. I add isSonicClientInitialized, backed by this::sonicClient.isInitialized, so callers can guard themselves instead of catching the exception.

The transformer accessors currently call create on the two factories. I build SonicApiCallTransformer directly from the pieces its factory holds: sonicTokenTransformerFactory, sonicRetryHandler and the current client. I build LunaErrorMapperTransformer from the factory's lunaErrorMapper. Each call still gets a fresh transformer bound to whatever client is current, and the ordering is unchanged: the API-call transformer first, then the error mapper, so the mapper also sees token and retry failures. Probably the old create methods don't fit the transformers' type bounds, which is why I also put T : Any on every generic helper.

Java callers can't use the extension helpers comfortably, so I add plain member forms: applySingleTransformers(single), applyObservableTransformers(flowable) and withErrorHandling(single). They all delegate to the extensions. On the JVM, the extension Single<T>.applySingleTransformers() compiles to the same signature as the new member taking a Single. That clash forces a @JvmName on the extension, and I give the Flowable extension one too so the pair stays consistent. For Java callers, the SRoute.page extension property in the companion object becomes a @JvmStatic getPage(route). It keeps the exact "Page is null" IllegalStateException when data is absent and returns SPage.

Some smaller items come next. cachedNumber is an unclear name for what it holds, the page[items.size] value sent with routed pages. I rename it paginationConfig and document null as leaving the size to the server. fetchLanguages becomes getAllUserLanguages. It still maps null languages to an empty list and still relies on singleOrError. initialiseWithRecommendedRealm asks realmsClient.getRecommendedRealm() and flat-maps into resolveRealm, so the existing blank-realm and URL checks probably still apply to the recommended realm.

The namespaced player-attributes read fails with an ApiException of status 404 when the user has never stored anything in that namespace. recoverUserPlayerAttributes treats only that case as "none yet". It creates an SUserPlayerAttributesV2 whose id is the namespace, as in the request path, and puts it with client.api.putUserPlayerAttributes. Every other error, including non-ApiException failures and other statuses, is passed on through Flowable.error unchanged. I take the client as a parameter rather than reading the field so the caller decides which client the write goes to.

Other code has to follow. The dependency wiring needs the new holder types. Callers of fetchLanguages, cachedNumber and the page property need updating, and Java call sites still need a look. Tests should pin down several things. isSonicClientInitialized is false before initialisation. getPage throws "Page is null" for a route without data. getAllUserLanguages returns an empty list when languages is null. The 404 recovery issues exactly one put with id equal to the namespace. A 500 or a plain IOException propagates untouched. The composed transformers apply in the stated order.